The network-interrupt retry handlers in PayDialog and the other fragments hold the current listener in throwaway variables named `o` or `tempar`. A reader cannot tell that this reference is what the retry reuses. Rename it consistently so the retry-with-same-listener intent is obvious, with no change in behaviour.

In PayDialog, both `onNetInterrupt` overrides, the balance-pay one and the regular-pay one, copy `this` into a final local called `o` before calling `fragment.showConfirmDialog`. That local is needed because inside the anonymous `DialogInterface.OnClickListener`, `this` refers to the click listener, not the `INetTaskListener`. The click handler passes `o` to `RequestBalancePay` or `RequestPay` with the same arguments, so a retried request goes back to the same callbacks, including another retry prompt if it is interrupted again. The name `o` hides all of that. Other fragments use `o` in the same way, and RetrievePasswordVerifyCode uses `tempar`, so readers have to work the pattern out again in each file.

I will name the variable `retryListener` everywhere instead of reworking the retry into a shared helper. A helper would change structure across many fragments for what is only a readability problem. This is a pure rename, so the arguments, URLs and order stay the same. There is no behaviour to test beyond confirming that everything still compiles and that each retry still passes the renamed variable.